UiMembersInjector still targets UiView and writes its `navigator` field. The Navigator now has to go into SnapSectionViewModel's `mainRouter` field. That class is what the snap section builds, and this injector should set its routing dependency.

At present UiMembersInjector implements MembersInjector<UiView>. Its injectMembers throws NullPointerException on a null instance and otherwise assigns appProvider.get() to instance.navigator. The type it serves is changing. Sibling injectors are being moved the same way: SessionMembersInjector now targets ProfileSectionViewModel with mainRouter and profileStore, and MyMusicTrackInjector now targets AlbumsViewModel. The routing field on ProfileSectionViewModel is called mainRouter, not navigator. So I am repointing this injector at SnapSectionViewModel rather than adding a second injector next to the UiView one.

The generic parameter has to change in the class declaration, in the return type of create and in the injectMembers signature. The field written becomes mainRouter, and the class comment needs to match. The Provider<Navigator> constructor stays as it is, and so does the null check. I still need to confirm that SnapSectionViewModel has a mainRouter field that this package can reach. I also need to update wherever DaggerAppComponent or other callers use UiMembersInjector for UiView. A test should check that the provider's value ends up in mainRouter and that null still throws.